The wallpaper data downloader calls Firebase through short letter-named methods like a() and b(). These don't match the SDK's public API, so the code doesn't build against the real libraries and is hard to read. The calls should use the SDK's documented method names, with the same behaviour.

Right now the Downloader constructor calls FirebaseApp.a(context) and storage.a() with the gs:// bucket URL. onProgress divides taskSnapshot.a() by taskSnapshot.b() to get a percentage. The comment there says this is bytes transferred over total bytes, and the constructor code reads as app initialisation and a reference from a URL. So the intent is clear, but the names are not the SDK's public ones. I'll call initializeApp, getReferenceFromUrl, getBytesTransferred and getTotalByteCount directly, and keep the arithmetic and the child path unchanged. A wrapper layer would only hide the same calls.

Splash needs the same treatment. That covers the messaging topic subscription, the remote config builder and defaults, the ad listener callbacks and the FileDownloader setup and listener. Other callers probably need a look too. A test should confirm the project builds against the real SDKs, the data.zip reference resolves, and progress still reports transferred over total as a percentage.